The local database layer has several small reliability problems. Clearing stored data leaves the AWARDSTOP table behind, so stale top-awards rows survive a logout or reset. The speaker lookup by user ignores the visibility filter because the condition is in the wrong place, so hidden sessions appear. Some lookups that find nothing leave cursors and the connection open. Saving the notification setting can add duplicate rows instead of updating the existing one. A failing SQL statement leaves the database open. All of these should be fixed so data stays consistent and connections are released.

The wipe routine runs a DELETE for each table but skips AWARDSTOP, so its rows outlive everything else. I am adding one more DELETE next to AWARDS. In obtenerExpositor the query is "WHERE IdUsuario = ? ORDER BY IdSesion And Visible = 1". SQLite reads "IdSesion And Visible = 1" as a single sort expression, so the visibility check never filters anything. Moving "And Visible = 1" into the WHERE clause ahead of ORDER BY restores the intended filter and keeps the sort by IdSesion.

Two readers, the agenda one using cAgenda and the questions one using cPreguntas, return null when the cursor is empty. They return before reaching the close calls that the normal path runs. I close the cursor and call CloseDB before those early returns, so callers still get null on an empty result and the handles are released. The surrounding catch blocks probably have similar gaps, and I still need to look at them.

insertarNotif decides between INSERT and UPDATE by calling obtenerNofit. That method probably returns the stored status rather than whether a row exists. If so, a stored status that reads as false triggers another INSERT, and NOTIFICACIONES gains extra rows over time. The UPDATE has no WHERE clause, so it would rewrite all of them. I would rather not change obtenerNofit, since other callers probably rely on what it returns. Instead I add a small private check that counts rows with SELECT Estatus, closes its cursor and the DB, and returns false if the query throws. That makes the first save insert a row and every later save update it.

executeSQL calls CloseDB only after execSQL succeeds, so a constraint error or a missing table leaves the writable database open. I wrap the execSQL calls in try/finally so CloseDB always runs while the exception still propagates to the caller. Tests should check these things. The wipe empties AWARDSTOP. obtenerExpositor leaves out rows with Visible other than 1. Calling insertarNotif twice, once with 0 and once with 1, leaves exactly one row holding 1. A bad statement passed to executeSQL still throws and leaves no open connection.